The drawing-rules tests still pin two paths besides `GameUtil.drawRegion`. One is the Nokia `DirectGraphics` mirroring and turning, with flags 0, 0x2000, 0x4000 and 0x6000. The other is the mirrored `GameUtil.drawPart` call. These tests should no longer constrain the game's drawing. I want the suite to keep checking only the flips and recolouring that pictures actually go through. It should stop depending on the Nokia UI classes. Then changes to those other paths don't fail tests that no longer describe what the game relies on.

Right now `directGraphicsMirrorsFlipsAndTurns` draws a 2×2 square of four colours through `DirectUtils.getDirectGraphics(g).drawImage`. It uses anchor 20 and four manipulation values, and expects A,B,C,D for none, B,A,D,C for 0x2000, C,D,A,B for 0x4000 and D,C,B,A for 0x6000. `panelCornersLandInTheirCorners` checks several `drawRegion` transforms. It also ends with a `drawPart(..., true)` call expected to give B,A,D,C. Those two pieces tie the test class to `com.nokia.mid.ui.DirectUtils` and to the boolean-mirror `drawPart` entry point.

The same work also touches `Actor` and `Script` for attack state and cutscene idling, with new `StoryTest` checks. None of that needs anything from this file. My intent is that the drawing suite pins only the contract I want to keep: the `drawRegion` flips and rotations. So I'm dropping the whole DirectGraphics test and the single `drawPart` assertion. I'm not rewriting them against some other API. The `DirectUtils` import then has no user and goes too. Whether `drawPart` or the `DirectUtils` support in the harness still have other callers needs a look elsewhere. I shouldn't assume either way.

What must still hold are the remaining `drawRegion` assertions in `panelCornersLandInTheirCorners`. These include the identity case (A,B,C,D), the mirror with flag 2 at angle 0, and the flag 1 case at 90 degrees giving D,B,C,A. The recolouring tests below stay as they are. After the edit the class should compile without the Nokia UI package. It should also still catch a wrong corner from `drawRegion`, which is the path panels are drawn through.